The helper classes under com.google.android.gms.internal.ads have meaningless names like yyntvyyyyt and yynvvnn, so call sites such as FlashCaptureClickListener's capture naming are unreadable. Give these helpers descriptive names so readers can tell that a call formats the current time, builds a PDF, or resolves a file path.

FlashCaptureClickListener names each captured photo by calling yyntvyyyyt.yynvvnn with the pattern "dd MM yyyy  HH:mm:ss" and storing the result as _display_name. That method just formats the current date with SimpleDateFormat using Locale.US, but nothing at the call site says so. The same unclear helpers show up in MergePdfTask, PdfCreateJob, AppApplication, BasicActivity and PdfBuilderTest, so renaming one class means updating every caller. I rename the classes and methods in place to TimeText.now, AppFiles.pdfPath, PdfBuilder.writePdf and so on, rather than wrapping them or moving them to another package, so the change stays a pure rename.

Behaviour must not change. The format pattern, the flash-mode check, and the ContentValues keys in this listener all stay as they are. I still need to search for any remaining references to the old names, including the Md5 rename, and check for reflection or string-based lookups of these names. The existing PdfBuilderTest, updated to the new names, should keep passing. That shows writePdf and pdfPath behave as before.